The XML string constants that this license collection code uses are badly named. The product element tag, the two entry tags, the attribute carrying encoded product data, and the opening and closing tags of the licenses document all have generic names that say nothing about what they mean. That makes the parsing and serialisation code hard to read and easy to get wrong. The constants should be named for what they represent. The XML that is read and written must not change.

The loading routine finds product elements by the tag in XmlConstants.VALUE_PREFIX. It then walks two further tags, NODE_PREFIX and ROOT_TAG, and reads each element's ATTR_VALUE_OPEN attribute to decode a Product. The single-element path compares the tag name against VALUE_PREFIX again. toText wraps the products between ATTR_PAIR_FULL and CLOSE_NAME_FULL. None of these names tells a reader that one is a product element, two are entry-like elements, one is a data attribute, and two are the licenses start and end tags. A reader has to look up every string to follow the logic. So I am giving them semantic names: PRODUCT, ENTRY, STARTED, DATA_ATTRIBUTE, LICENSES_TAG and LICENSES_END_TAG. The same cleanup in the string-table test renames the signature tags and the masked signature text.

I considered adding comments next to the old names. But every call site would still read badly, so renaming at the source is better. The rename has to keep each constant's string value, or documents written before the change would stop loading. The order of the entry tags in the array, the null check on the licenses list, and the catch-and-continue on parse errors all stay exactly as they are. Every other reference to the old names across the project needs updating, and nothing should still refer to them. A test should pin down a round trip: text produced by toText must parse back into the same set of products, and the product-element branch must still be recognised.